The SDK-level checks in FloatManage compare Build.VERSION.SDK_INT with bare numbers (19, 23, 26). That makes it hard to tell which Android release each branch targets, and it does not match the rest of the SDK code, which is moving to named version codes. The checks should read clearly while the behaviour stays exactly the same.

FloatManage makes its platform decisions with raw API numbers. hideSystemUI applies the immersive-sticky, fullscreen and hide-navigation flags only when SDK_INT is at least 19. The float window setup picks its window type by level: TYPE_TOAST when SDK_INT is exactly 23, TYPE_APPLICATION from 26 upward, and TYPE_SYSTEM_ALERT otherwise. Nothing here is broken, but a reader has to know by heart that 19 is KitKat, 23 is Marshmallow and 26 is Oreo. The same cleanup is going into DeviceUtils and DkwPayView, so this file should follow suit.

I'll swap each literal for its constant: KITKAT for 19, M for 23 and O for 26. These are compile-time ints with the same values, so no branch moves. The equality test against M stays an equality, and the two >= tests stay >=. The existing comment already names the levels, so it stays as it is. Because behaviour does not change, no new test is needed beyond making sure the project still compiles.